When the player has overlay items, the panel behind each entry is drawn with the wrong texture. The lookup and binding go to the font renderer instead of the texture engine. Each entry's background should show its proper texture again.

When `mc.player.getOverlayItems()` is non-empty, the screen looks up an int through `mc.fontRenderer.getStringWidth` on a decoded resource name. Inside the loop over `OverlayEntry` it then hands that int to `mc.fontRenderer.setTextWidth` right before `drawElement(left, top, 0, 166, 140, 32)`. That value is meant to be a texture id that gets bound for the background sprite. Measuring a string width and setting a text width never bind anything, so the panel samples whatever texture happens to be bound.

The fix is to get the id from `mc.renderEngine.getTexture` and bind it with `mc.renderEngine.bindTexture` inside the loop. Binding per entry keeps each panel correct even if the icon drawing later rebinds another sheet. I'll keep the local's name to limit churn, though `textWidth` now misleads. A render check should show that the right texture is bound before every `drawElement` call, including after the first entry.